Several static helpers on Launcher, and a couple on LauncherSetting, have names like access$7200 or access$6602$6544f3c3. Those names say nothing about what the helpers do, and they make the receivers, the locale-writing thread and the widget rebinding runnable that call them hard to follow. Each helper should have a name that describes its job. Behaviour must stay exactly the same.

Each of these Launcher helpers does one small thing. access$7200 sets the status-bar battery text, using the charging or plain string depending on isBoonBattery and passing levelBattery. access$3900 hides mManager's overlay when EyeModeUtils reports eye mode off. access$2600 writes the locale, mcc and more to the locale configuration file. access$6602$6544f3c3 nulls mWidgetsAndShortcuts. I'm renaming them to showBatteryLevel, hideEyeViewIfDisabled, writeConfiguration and clearWidgetsAndShortcuts. In LauncherSetting, access$1400 and access$4300$4dec3c28 become showDesktopIconScaleDialog and snapToStep. I'm keeping them static, with the owner passed as the first argument except in snapToStep, which takes no owner, and leaving the parameter lists and bodies alone. Turning them into instance methods would be cleaner, but it would touch far more code than a rename needs.

Every caller has to change in the same step, or the build breaks. That means the battery receiver, the eye-mode receiver, the locale thread and the rebind runnable, along with whatever calls the LauncherSetting helpers. Before I finish, I should search the project for any leftover access$ references to these six names. Since no logic changes, there's little for a new test to pin down. A clean compile plus a quick check that battery text, eye-mode hiding, locale persistence and the icon-scale snapping still work should be enough.